Looking up a field such as "CN" in a certificate subject can match inside another attribute's name, such as a longer key that ends in "CN". The lookup should match only a real attribute name at a boundary, so the wrong value is never returned.

Right now the method upper-cases the subject from getSubjectDN().getName() and takes the first indexOf(fieldName + "=") as the start of the field. Nothing checks what comes before that hit. So if some other attribute's key ends with the wanted name, the search lands inside that key and returns its value. The stored index `players` (an unclear name) is then used on the original subject to find the closing comma.

I'll keep the upper-cased subject in a local and loop on the match. A hit at position 0 is accepted. Any later hit is accepted only if the character before it is a space, comma, plus or semicolon, since those separate RDNs. Otherwise I search again from `players + 1`. If no valid hit exists, indexOf gives -1 and the loop exits, so the existing -1 handling still returns null. I'm choosing a boundary check over tokenizing the DN so the rest of the extraction stays as it is.

Tests should cover: a field at the start; a field after ", "; a subject where a longer key ending in the field name comes before the real one; and a subject where only such a lookalike key exists, which should give null.